When the forum service answers with an empty body, the client treats it as a real answer and hands it to the callback's onSuccess. The parsers then have nothing to work with and can fail or show a blank page. An empty body should be reported to onFailure, the same as a failed request, so callers can react properly.

In the POST path of TiebaAPI, the result is posted back to the main thread. There, only a null response goes to callBack.onFailure(). Anything else, including an empty string, goes to onSuccess. Callbacks such as ThreadContentCallBack then hand an empty string to Gson. What that does probably varies, but either way no usable bean comes out of it, so the empty case ends up hitting parsing code that was never meant to handle it. I could make every callback guard against empty input, but the client is the one place that sees every answer. Treating an empty body like no body there covers all callers at once. I'll widen the null check to also catch response.isEmpty(), and update the class Javadoc so it says an empty body goes to onFailure.

A whitespace-only body would still reach onSuccess; I'm leaving that alone. A few callback-side problems come up along the way in ThreadContentCallBack. A JsonSyntaxException should show a toast instead of only a stack trace. reset() should not throw a NullPointerException before the first load. The later-page merge should check that the new page's post list is non-empty before reading its first post. A test should pin down that a later page with no posts ends the list with a no-more marker rather than crashing.